In our web-page screen tests, the service-status test and the trackwork test each end with the same offline check. Each one stops the site, opens its screen, asserts that the "Internet Connectivity" dialog appears, dismisses it with the positive button, settles, and counts the rows in that screen's saved list. The two blocks differ only in the screen class and the list id. Keeping two copies invites drift whenever the offline flow changes. I'd like that flow written once and shared, and each test should still assert its own expected row count.

Today the ServiceStatus test and the Trackwork test both end with six nearly identical lines. Each calls site.stop() and starts its activity with start(..., null). It checks that the latest ShadowAlertDialog is titled "Internet Connectivity", clicks DialogInterface.BUTTON_POSITIVE, calls settle(), and then reads getAdapter().getCount() from the ListView found by id. The only differences are the activity class, the typed local variable, the list id (R.id.service_status_list or R.id.trackwork_list), and the expected count, which is 3 for service status and 2 for trackwork.

I'll pull this into a private helper that takes a Class<? extends BaseActivity> and a list id, performs the stop, start, dialog and settle steps, and returns the row count. Returning the count instead of passing the expected value in keeps each test's assertEquals visible where it is used, so the number 3 or 2 still sits next to the screen it belongs to. The dialog-title assertion stays inside the helper, because both callers need it. The helper uses BaseActivity rather than the concrete types, which is enough since only findViewById is called on the result. This probably relies on start accepting that bounded class type, and I should confirm its signature. I'll place the helper near the other private helpers such as background(View).

Behaviour doesn't change. The order of calls is the same, and site.stop() still runs before each offline start. tearDown also calls site.stop(), so a second stop must be harmless, which was already true before this refactor. No other files need changes. The existing assertions keep their expected values, so a pass on both tests is the check.